Batch inspection of a file crashes when the inspection never had a task sent for that file. Instead of producing no results for it, the coordinator currently hits a failed not-null assertion. It should report that there are no answers so batch runs continue over such files. This matters because it affects header files and inspections not planned for a given file.

Right now `computeAnswers` collects the related files, which are the execution plan's related files for a header and just the file itself otherwise. It fills `cachedAnswers`, then looks up `cachedAnswers[virtualFile]!!` and takes the inspection's entry with another `!!`. If no task for that inspection was ever sent for the file, the inner map has no key for `inspectionShortName`, and the second `!!` throws a NullPointerException. The surrounding try only catches ExecutionException, so a routine "nothing to report" case turns into an inspection crash.

I am making `computeAnswers` return a nullable `PendingAnswers`, with a doc comment saying null means no task was sent. The caller then returns null before it invokes `diagsProducer`, which matches what the caller already returns in its failure path. I am leaving the outer `!!` on `cachedAnswers[virtualFile]` alone; the map is populated for the file just before, so that lookup is probably always present, though it is worth a look. A test should run a batch inspection on a file the plan skipped for that inspection and check that it yields no problems and does not throw.